Spacing and padding in our Compose screens are built by calling helpers from `c0.b_2` directly: `f` for spacers, and `x`, `u` and `t` for padding. These calls are spread across dozens of screens. The helper names are unclear, nothing shows whether a call makes a gap or an inset, and changing how spacing behaves app-wide means editing every call site.

We want every spacer and padding call, starting with this section screen, to go through one clearly named app-level entry point. Layouts must look exactly as they do today.

In this section content, vertical gaps come from calling `c0.b_2.f(composer, …)` with a height modifier from `androidx.compose.foundation.layout.b_2.h(modifierCompanion, size)`. There are five such calls:
- between the URL input field and the pick button, using `gap`;
- after the pick button, using `gap` again, but only while `flag` is set and before the loading indicator;
- below the description text, using `spacing.sm`;
- before the "file loaded" line, using `spacing.md`, only when `fileContent` is not blank;
- after `endNode()`, using `spacing.md`.

The name `f` says nothing about what it does. Other screens use sibling helpers on the same object (`x`, `u`, `t`) for padding, so the one receiver mixes two unrelated ideas.

The need is a single, readable seam for these calls. I'll add an app-owned `PaddingModifiers` object with a `spacer` entry point and `padding` overloads. Every call site then points at it, with the arguments passed through unchanged. I could add a private helper in this file only, or leave the direct calls and add comments. Neither gives one place to look, or to change behaviour, across the whole app. The padding call sites elsewhere pass a trailing int (11, 13, 7, 2) alongside four floats, and there are two- and three-argument forms too. So the wrapper needs overloads that match each existing shape and pass that int along unchanged. It should not try to reinterpret it.

The main risk is the composition structure. Two of the spacer calls sit inside `startReplaceGroup`/`endReplaceGroup` blocks keyed 270283297 and 267110602. One sits right after `endNode()`. The new `spacer` must only delegate: it must not open its own group or emit an extra node, or the slot table and recomposition could change. The `flag` and blank-content branches keep their present conditions. `isBlank` still hides the loaded line for whitespace-only content, and its argument is still `fileContent.length`, the character count. This change should not touch that logic.

Beyond this file, every other `c0.b_2.f/x/u/t` call needs the same switch. That includes the other screens and `NetworkUtils.layoutAndGetString`, whose spacer call also moves. After that I still need a project-wide search for any remaining direct `c0.b_2` call, so the helpers are not used half through the wrapper and half directly.

A test should render this section with `flag` both true and false, and with `fileContent` empty, whitespace-only and non-empty. It should assert that the gaps match `gap`, `spacing.sm` and `spacing.md` exactly, and that the loading indicator and loaded line appear only in the expected states. A screenshot or semantics comparison against the current layout would show that nothing moved. A small unit check on the padding overloads could confirm that they produce the same modifier as the underlying calls for each argument shape.